The exam-type picker popup in ExamTypeBaseActivity configures and shows its ListPopupWindow through calls with short, opaque names (h, C, s, goto_, for_). Nobody can tell what each one does. The popup code should say plainly what it sets up, so it can be read and maintained.

Right now the method builds a ListPopupWindow and calls h(anchor), then setAdapter, then C with a 68dp width, then s(true), then goto_ with a negative offset computed from 78dp and the arrow view's measured width, and finally for_(). Apart from setAdapter and setOnItemClickListener, none of these names says what it does. Reading the arguments, they map onto the standard ListPopupWindow API: setAnchorView, setWidth, setModal, setHorizontalOffset and show. The sibling files are getting the same kind of renaming, for example listener callbacks and styleable indices, so this fits a wider cleanup.

I'm only renaming the calls. The arguments and the order stay the same, and so do the adapter, the item click listener and the dismiss handler that resets the arrow rotation. I should check whether anything else in the project still uses the short names on ListPopupWindow. To test it, open the picker and confirm it still anchors to the view, is 68dp wide, sits at the same offset, is modal, and resets the arrow when dismissed.